Paging the message list misbehaves. When loading a later page fails, the screen can replace the whole list with an empty one instead of leaving it alone. After a pull-to-refresh, date grouping can also carry over from the old list. Only a reply to the first-page request should reset the list.

Today the reply handler decides whether to reset or append by reading the shared field pageIndex when the reply arrives, using pageIndex <= 1. The old comment says the first page after a refresh leaves pageIndex at 1. That suggests pageIndex is probably advanced only when a page is parsed. The handler also runs on a parse error or a non-zero status and then delivers an empty list. If a load-more for index 1 fails, pageIndex probably stays at 1, so the empty result is treated as a reset and the list is wiped. Any overlapping request that moves pageIndex would also confuse the decision.

I capture the index in a final requestIndex when building the request and pass 0 == requestIndex to showMessages. That ties the decision to the request, not to whatever the field holds later. I also clear lastDate on refresh. It is probably used for date headers, so a stale value would drop the first header. Where pageIndex is incremented and how lastDate is consumed still need a look. Tests should check that a failed index-1 request appends nothing and does not reset, that an index-0 reply resets, and that lastDate is empty after refresh.